The network-backed fetches for beats, beat lists, single beats, flows, flow lists and comments, and the matching user lookups, give callers no clear signal when the server cannot be reached or sends back something unreadable. The screens cannot tell "nothing to show" apart from "the request failed", so they cannot pick between the no-connection message and the could-not-reach-the-server message. Each fetch should report a failed request or a malformed response to the screen that asked for it, so the user sees the right toast and can retry.

Every fetch in this client (fetchBeats, fetchBeatList, fetchBeat, fetchFlows, fetchFlowList, fetchComments) builds a DefaultHttpClient GET, reads the entity with EntityUtils and parses it with JSONArray/JSONObject. All of that sits inside one try block, and the signatures declare nothing. So the failures that can happen there, ClientProtocolException and IOException from the HTTP call and JSONException from parsing, probably get caught and turned into a null or empty result. The caller then has nothing to go on. Now that there is a shared helper with separate no-connection and load-failed toasts, the screens need to know that a fetch failed and not just get an empty list.

I'll add ClientProtocolException, IOException and JSONException to the throws clause of each fetch method, and do the same for the UserServiceClient fetches so the two clients stay consistent. I'm naming the three types instead of a blanket Exception so callers can tell transport failures from parse failures if they need to. I won't wrap them in one custom exception. Declaring the types is not enough, though. The catch at the end of each try body still needs a look. If it swallows everything, the declaration means nothing, so it has to rethrow these three or let them pass.

Because these are checked exceptions, every caller, probably in AsyncTask doInBackground methods, will stop compiling until it catches them. Each caller then needs to turn a caught failure into the load-failed toast on the main thread, and check for a connection before starting, using NetworkHelper. The edge cases are an empty but valid JSON array, which should still come back as an empty list and not throw, and a literal "null" body, which should count as a parse failure. A test should pin down that an unreachable server makes the fetch throw IOException, that malformed JSON makes it throw JSONException, and that a valid empty array returns an empty list.